Parsing a date text in this class has three problems. A two-digit-year date with nothing after it, such as "05/03/24", fails because the code reads past the end of the text. A date with no time keeps the hour, minute and second from the previous parse instead of using midnight. The day/month format with seconds prints the year, although the day/month formats are meant to leave it out, as in "05/03 09:15". Results should follow only the input.

Right now the parser decides the year width by checking whether `charAt(8)` is a space. An 8-character "dd/MM/yy" value has no position 8, so that check throws before any year is read. I will treat a length of exactly 8 as a two-digit year as well. Then the time test, `length() > 7 + l_TamAno`, is false for 8 > 9, so no time is read. Texts longer than 8 still go through the space check as before. The second problem is that `m_Hora`, `m_Minuto` and `m_Segundo` are only assigned inside the time branch. Because the fields are static, a date-only call inherits whatever the last call left. Making the fields per-instance would be a much wider change, since other code probably depends on them being static, and I would need to check that first. Setting the three fields to zero before the time branch fixes the leftover values directly.

On output, the year is left out only for `m_TipoDDMMHHMM`. The seconds variant `m_TipoDDMMHHMMSS` should also leave it out. Tests should cover four cases. Parsing "05/03/24" must give year 2024 and a zero time. A time-bearing parse followed by a date-only parse must give zeros on the second one. A four-digit-year parse must be unchanged. Formatting with `m_TipoDDMMHHMMSS` must have no "/year" part.